The player test builds its PlayerViewModel by hand. It makes a fresh API service, a new watch-progress store and a new download controller, so it does not exercise the objects the app's dependency graph actually hands out. The wanted outcome is a test view model assembled from the same graph the app uses, pointed at the test backend. That way the tests check the real wiring.

Today the viewModel helper calls AppWiring.api(base, null) and constructs WatchProgressStore, EngagementTracker, ApiCatalog and DownloadController directly. Its own comment says it builds the view model "as the app's DI makes it". That claim does not hold: the test can pass even when the graph binds something different, or when the API has no token store. The other room, title and playback-rules tests are being moved to take their collaborators from Screen.graph(), so this one should match. I set the fentebex.backend system property to the test backend before asking for the graph, because the graph probably reads it when building its API. The graph's providers have generic names such as playbackManager, libraryRepository, feedRepository and storageManager, so I cast each result to WatchProgressStore, EngagementTracker, ApiCatalog and DownloadController. The ApiService import then goes away.

Because the store now comes from the graph, it is likely a single shared instance. Seeding its entriesState with The Long Road entry at savedPositionMs must therefore happen on the very object that the view model receives. Passing that same store variable into the constructor keeps this true. The tests should still show the player resuming from the saved position against the graph-built collaborators.